In the cooperation demand list, avatars sometimes show the wrong person's picture while scrolling quickly. A late-arriving image from an earlier item can land in a reused row. Also, the placeholder and error avatars passed to the image loader never actually appear. Each row should show only its own user's avatar, with the default avatar shown while loading or on failure.

Today the adapter loads the portrait with Glide into an anonymous SimpleTarget<Drawable>. In onResourceReady it sets the iv_userhead tag and calls setImageDrawable on the view cast to CircleImageView. That target is not attached to the ImageView, so Glide cannot link the request to the view. When a recycled holder is bound again, the earlier request is not cancelled, and whichever response finishes last wins. SimpleTarget also does nothing with the placeholder and error drawables, so default_avatar only shows through the explicit setImageResource call in the earlier branch. SimpleTarget is also deprecated.

I am switching to a DrawableImageViewTarget built on the iv_userhead view. Glide then stores the request on the view, clears the old one on rebind, and applies placeholder, error and the transition. I keep the onResourceReady override so the tag is still set, then call super.onResourceReady so the target sets the drawable itself. That makes the CircleImageView cast unnecessary, since a CircleImageView is still an ImageView. Calling into(imageView) directly would lose the tag hook, so I keep the subclass. A test should fling the list and confirm that every row ends on its own portrait, and that a broken URL shows default_avatar.